The notification detail screen does not use the standard Fragment API. Where it should set and read its arguments, create itself, build its view and format the relative time, it calls or overrides members with unclear one-letter names (a, g, i, b). This makes the screen hard to read, and it is unclear whether those methods ever run as the framework's lifecycle callbacks. The screen should open a notification by id, survive recreation and show its time as before. Its presenter field should use the notification type that the rest of the notification code is moving to.

Today newInstance puts the id into a Bundle under ARG_PARAM1 and hands it over through fragment.g(args). The fragment overrides a(Bundle) for creation and reads the id back through i(). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_notification_detail and call presenter.loadItem. The time text comes from PrettyTime via formatter.b(...). None of these names says what it does. Other fragments in the project use setArguments, getArguments, onCreate and onCreateView, and SearchFragment is being moved the same way, so this file should follow.

The fix is to use the real framework names: setArguments and getArguments for the id, onCreate and onCreateView as the overrides, and PrettyTime's format for the time. I could add aliases in BaseFragment that map the short names to the real ones, but that only hides the problem. Renaming in place keeps each fragment clear, and it is the pattern the sibling screens now follow. The presenter field and the anonymous callback move from NotificationRepository to NotificationContract, with its nested ResultCallback. That type probably has to offer loadItem with the same signature, which still needs checking.

The order inside onCreate stays as it is: super first, then getAppComponent().inject(this), then the arguments read. onCreateView depends on presenter already being set. Neighbouring fragments switch from inject to visit on the component. I keep inject(this) here, but I still need to check that the component still declares it for NotificationDetailFragment. Otherwise this screen needs the same switch. If the arguments are null, notificationId stays null and goes to loadItem unchanged. On error or an empty result the text and time views keep what the layout defines. I am not changing either behaviour.

A test should open the fragment through newInstance with a known id. It should check that the same id reaches loadItem after the fragment is recreated, and that a successful load fills in the text and a relative time. Beyond that, the build itself catches any @Override that no longer matches a superclass method.